The ByteBuffer-based encrypt and decrypt methods of Blowfish448 give wrong output or read the wrong bytes when a buffer is a slice or wrap of a larger array with a non-zero offset. Both methods should respect the buffer's backing-array offset, so that sliced and offset heap buffers work correctly.

Right now the ByteBuffer overloads take input.position() and output.position() and pass them, with input.array() and output.array(), to the array-based encrypt and decrypt. Position counts from the start of the buffer, not from the start of the backing array. For a buffer made by slice() or ByteBuffer.wrap(array, off, len).slice(), the data begins at arrayOffset(). So the cipher works on the wrong part of the array and writes its result to the wrong part too. It only works today because most buffers have an offset of zero.

The fix is to add input.arrayOffset() to the input index and output.arrayOffset() to the output index when calling the array overloads. The positions set afterwards stay relative to the buffer, so inPos + inLen and outPos + numBytes are still correct. I also want to check whether any other array() access in this class has the same problem. A test should slice input and output buffers at a non-zero offset and check that the ciphertext matches an unsliced run, and that the bytes around the slice stay untouched.